SaveImportStatusTask records a guide's import status in table_isimport with the older delete and insert calls on DatabaseHelper. Other database writers are moving to the newer API, so this task should move too, to keep the guide's import row consistent with theirs.

Right now run() reopens the database through DbCache.reopenDatabase(). It deletes the table_isimport rows where guide_id matches TApplication.locationInfo.getGuideId(), inserts one row pairing that guide id with routeId, and closes the handle. RollCallSaveTask is switching to delete2 and insert2, and SettingActivity's cleanup to delete2, on DatabaseHelper with the same arguments. Leaving this task on the old methods would split the writers to table_isimport across two code paths. That matters because SettingActivity also deletes from this table by guide id.

I'm keeping the call shapes unchanged: the false first flag, the "guide_id = ?" clause, and the two columns with their two values. That makes the switch purely mechanical. I still need to check that delete2 and insert2 treat that first boolean the same way as the old methods. A test should confirm that after run() exactly one table_isimport row exists for the current guide, holding the new route_id, and that rows for other guides are left alone.